The project has moved its localized string lookup, along with several drawing and text helpers, under new class names. The character screen still calls the old string table and takes its spacer offset from the old spacer class, so it no longer fits the rest of the code base. Every title, menu entry, gold label, use-count suffix and error popup on this screen should come from the current string table. The text and ids must not change, and the menu and spacer layout should look the same as before.

Right now CharacterScreen reads every piece of user-visible text through Messages.get with numeric ids. The title is 168. The gold label is 169 and the use-count prefix is 170. The four action labels are 171 to 174, and 70 is the last menu option. The fixed first list entry is 216, the popups use 175, 176, 177 and 179, and 178 labels empty slots in the slot lists. Layout puts a spacer under the info box and then moves y down by Spacer.height before it places the menu. Other screens such as TitleScreen, EquipmentScreen and SplashScreen are moving to the new names: Strings for text lookup and Draw or Sprite for drawing helpers. So this screen is now the odd one out.

The fix I want is a pure rename of the lookups. Each Messages.get(n) becomes Strings.get(n) with the same n. The action dispatch in the key handler depends on this. It matches panel.getSelectedText() against Strings.get(171) through Strings.get(174). Those comparisons only work if menuOptions is built from the same lookup, so both sides have to move together. If I rename only one side, the labels could silently stop matching, and buy, equip, unequip and info would do nothing. I also keep every id untouched so the wording the player sees stays the same.

For the spacer step in layout, the new code adds ColorBars.colorCount to y where it used to add Spacer.height. I read that as the spacer being drawn as one row per colour bar, so its height is probably the colour count. I still need to confirm this in the ColorBars code rather than assume it. If the value differs from the old height, the menu's posY shifts and the remaining height given to the menu changes. That would be a visible regression on small screens. I could hard-code a number or keep a local constant, but that would drift from whatever the spacer actually draws. Using the value that defines the spacer keeps the two in step.

One timing detail needs care. menuOptions is a static array filled when the class initializes. Whether that happens after the string table loads depends on when CharacterScreen is first touched. SplashScreen calls Strings.load() during startup, and this change does not move the initializer. So the ordering risk stays what it was, but it is worth a glance. In the gold path, the check runs against the cached this.gold before anything is removed. updateGoldText still rebuilds the label from the countCoins(700) result with the colour prefixes. Only the label lookup changes there.

Anything else in the project that still calls Messages.get, Spacer.height or the old MathUtil and TextDrawer helpers has to move in the same pass. Otherwise the build breaks. The old classes should go away only once nothing references them. I'll search for leftover references instead of trusting that the other screens cover everything.

A test should open the character screen after startup has loaded the strings. It should check that the title, the five menu options, the first list entry and the per-item "uses" suffix show the expected localized text. It should also check that choosing each option still runs its branch, including the "full" and "no gold" popups. Finally it should check that the menu's posY equals 3 plus the info box height plus the spacer height. That last check pins down the layout offset.